The cell data source can only list a cell's materials by a raw category map and a page number, and it cannot delete a cell at all. The new cell management repository needs three more things from it: fetching materials by a pagination object, fetching only the materials from the last 30 days, and deleting a cell.

Today CellDataSource exposes getCellMaterialList with a raw Map of categories and a long page. The remote implementation passes that page through as the service's offset. The repository's MaterialType has PAGED and LAST_30, and its DeleteCellResult type alias expects a delete call. Neither has a counterpart in the data source. I am adding an overload of getCellMaterialList that takes a Pagination, a getCellMaterialListLast30, and deleteCell with an int id, matching the service's int path parameter. The new material methods are thin wrappers over the existing map-based call rather than a new endpoint.

The overload sends an empty map and pagination.offset. Last30 sends start__gte set to now minus 30 days in yyyy-MM-dd form, with offset 0, so it returns only the first page. deleteCell throws HttpException on failure and returns the body, which can be null. Tests should pin down that offset and that filter, and that a failed delete throws.